The pay-order callback still relies on the old common parameter map type and the old open-id check on the session config. The shared library now offers one JSON object type and one mode query, and the login and order-creation code is moving to them. The callback should move too, so the payment flow builds against a single session/JSON API and still returns the right order id in both modes.

On a successful order, PayOrderCallback builds two things: a HashMap for the pay plugin and an orderParams payload returned to the caller on OK. Both choose the id by the same SessionConfig check: open-id mode uses payment.order_id, otherwise payment.id. The comment asks that the two rules match so the caller gets the id the plugin paid. orderParams is currently a ParamMap from the old common package. The callers around it, JointManager and the login task, now use the library's JsonObject2 and SessionConfig.isOnlineMode(), so this class is the odd one out.

I'll switch orderParams to JsonObject2 and change both mode checks to isOnlineMode() together. Changing only one of them could make the plugin and the caller receive different ids. PayResultCallback takes orderParams in its constructor and keeps it as a field, so its type has to change at the same time. The open question is whether isOnlineMode() means what isOpenIdMode() meant here. JointManager picks the open_id endpoint with the same call, so that is probably the intent, but I still need to check it against SessionConfig. A test should check, in each mode, that the plugin map's orderId equals the payload's order_id, and that a null extraInfo becomes an empty extra_info.